Item elements expose their registered item through a static holder field named `block`, which is misleading because it holds an Item. Parameters and locals also carry unclear names like `par1ItemStack` and `enuma`. This makes the mod harder to read and maintain. These fields and names should say what they hold.

In this element, the `@ObjectHolder("more_obgect_mod:ak47")` field is typed `Item` but named `block`. The use-action override takes a parameter called `par1ItemStack`, and the ammo method builds its stack from `MCreatorBulletM4.block`. Other elements follow the same pattern: the Patatina/Patatine foods, the ruby and sapphire axes, and the armor materials, which also name their `IArmorMaterial` local `enuma`. The names say nothing about what the values are, so readers have to check the type every time. I'll rename the field to `item`, the parameter to `itemstack`, and the material local to `armormaterial`.

This is a pure rename, so behavior should not change. Object holders bind by the annotation string, not by the field name, so injection still works. The risk is a missed cross-reference. Every `X.block` that points at an item holder has to become `X.item` in the same pass, including the bullet, Zaffiro, Rubino, GlassIngot and Ossidiana references. Block elements that genuinely hold a `Block` probably keep `block`, and I still need to check which is which. A full compile is the real test. A quick in-game check that the AK47 still finds and uses its bullet ammo would confirm nothing regressed.